Opening my own profile or another user's profile never loads anything. The calls for the signed-in user's profile and for a profile by user id build their requests but never send them, so no user data comes back and no event reaches the screens waiting for it. Both lookups should actually hit the server and deliver the returned user to subscribers.

Right now getProfileUserInfo and getProfileByUserId in UserManager call userService.selfProfile() and usersSomeoneProfileByID(userID) and throw the result away. That result is a call object that does nothing until it is enqueued, so no request goes out and no subscriber ever hears back. The fix is to enqueue each call with a ServiceCallback<User> built with BaseEvent.class. That goes through the same path the other service calls use, so the response is posted as an event on the app bus. Surfacing the user through a plain BaseEvent is the smallest change. A dedicated profile event type would be neater, but none is needed yet.

The test in ApiPlumbingTest should register a subscriber on BaseEvent<?> that keeps only results that are User instances. The bus may carry other events, and this keeps them out. It should set a seeded token and fetch the own profile, waiting until exactly one user arrives. Then it fetches user 2 and waits for the second. The test checks the first user's mobile against TestSupport.APPROVED and the second's against "13800000002". Fetching the two in sequence keeps the order fixed, and the test unregisters the subscriber afterwards.